When the weekly achievements screen is recreated, for example after rotation, it jumps back to the week passed in the launching intent instead of the week the user had moved to. The screen should come back showing the week the user last viewed. Several activities also skip the base class's state saving, so framework-managed state such as fragment state is probably lost on recreation.

In onCreate, WeeklyAchievementsActivity reads the bundle from the intent under INTENT_EXTRA_NAME and lets it win whenever it is present. It only falls back to savedInstanceState when the intent carries no bundle. The intent stays attached to the activity across recreation, so any launch that passed a date always resets to that date and discards whatever week the user navigated to. I will flip the order. savedInstanceState goes first, since it is only non-null on recreation and reflects the week last shown, and the intent bundle is used only on a fresh start.

Separately, onSaveInstanceState overrides here and in ActivityListActivity, RecentActivitiesActivity, GoalSummaryActivity and DailyAchievementsActivity never call super. That drops the state the base activity saves, which probably includes fragments and view hierarchy state. I will call super first in each and keep the existing saveState calls. A test should launch with an intent date, navigate to another week, recreate the activity, and assert that the navigated week is shown. A fresh launch should still honour the intent date.